The app builds its network addresses from hard-coded hosts scattered across many screens and workers, including the weather forecast requests. Nothing can send these requests to a different server, so the app can't be run against a local or test backend without editing each string. Every outgoing address, the daily and hourly forecasts included, should go through one common redirect point.

Right now this activity fetches the daily and hourly forecasts by joining a fixed base string with lat, lon, units, cnt and the APPID, then passing the result through String.format with no arguments and opening it with HttpURLConnection. The host sits inside those literals, so nothing outside can change where the call goes. The same pattern is repeated in the tile providers, download workers, document screens and the web view check. Rewriting the host in each place would scatter the logic again, so I want one shared helper on GS that every caller uses, plus the Retrofit interceptor in APIClient rewriting original.url.
Here I pass only the fixed prefix through the helper and append the coordinates and query afterwards, so the mapping sees a stable base and the dynamic parts stay as they are. The tile providers apply it to the format template before the %d values go in. Tests should check that requests reach the substituted host and that the splash routing still behaves.